In MainViewModel, the four tab-click callbacks are named StatusZeroCallback, StatusOneCallback, StatusTwoCallback and StatusThreeCallback. The names give the tab position and nothing about which screen each one opens, so the wiring is hard to read and easy to get wrong. Each callback should be named after the tab it selects (home, purine, order and mine), and tab switching should work exactly as it does now.

Each of the four callbacks in app.ui.main implements ActionCallback and sets tabIndex on MainViewModel to one fixed value: 0, 1, 2 and 3. MainViewModel wraps them in BindingValue instances held in adCommand, backCommand, orderCommand and addressCommand. The names differ only by a number spelled out in each, so a reader has to know the tab order to tell what each one does. I am renaming them to HomeTabCallback for 0, PurineTabCallback for 1, OrderTabCallback for 2 and MineTabCallback for 3. Merging them into one class that takes an index would also work, but a rename keeps every call site and every behavior as it is.

The important part is keeping the mapping intact. adCommand still leads to index 0, backCommand to 1, orderCommand to 2 and addressCommand to 3. The command property names stay as they are, because layouts probably bind to them and renaming them would be a wider change. After this, anything else that references the old class names, such as other view models or layout bindings, still needs a search to confirm nothing is left. A test should invoke each command's callback and check that tabIndex becomes 0, 1, 2 and 3 respectively.